The pop ad entry check compares the configured reading-time threshold against the wrong value. It adds the ad position to the network type where it should use the user's reading time for the day. Pop ads then show or stay hidden for reasons unrelated to how long the user has read. The check should use the real daily reading time. The handler's tag-joining helper should also be tidied.

In the pop ad gate, the "当日阅读时长" value is built from AdManager.getAdPosition() plus AdManager.getNetworkType(). That value is then compared with popConfig.getReadTime(), and only when that config is greater than zero. The log line labels it as the day's reading time, but nothing in it reads reading time. Across the code, AdManager accessors whose names don't match what they return are being renamed: the uReadTime request parameters now read getReadTime(), getContext2 becomes getContext, and the signer takes getUserId and getDeviceId. So this call site should use AdManager.getReadTime() to match. I leave the getNetworkType() term alone. Whether it truly belongs in the sum is unclear and needs a separate look.

While I'm in this handler, joinUserTags builds and reassigns a result local that serves no purpose. I'll return "" straight away for a null or empty list and return the builder's string otherwise. The behaviour stays the same. A test should pin that the threshold is checked against getReadTime(), and that a readTime of zero or less still skips the check.